The test helper that lists the texts shown under a view keeps its own copy of the walk the app already does, and the two disagree: the app's version drops a view attached to nothing, while the helper counts it as shown. Tests should read screen text exactly as the app does.

Today `JobScreens.texts(View)` walks the tree itself. It keeps a view if `isShown()` is true or it has no parent, adds non-empty `TextView` text, and recurses into `ViewGroup` children. `AppStart.collect` does nearly the same, but it returns early whenever `isShown()` is false. A detached view reports not shown, so it is skipped there.

Rather than keep two walks and patch one to match, I make `collect` public and widen its guard so it only bails when the view is not shown and has a parent. The helper then just calls it. I assume the rest of `collect` keeps the same `TextView` and child order. I still need to confirm that, and that no app caller depended on detached views being dropped.

`texts(Activity)` will go through `StandIn.texts(activity)`. I should check that it probably still starts from the decor view.

A test should pin down that a detached `TextView` yields its text, a hidden child of a shown parent yields nothing, empty text is skipped, and order follows child order.